In the client file message view of the chat, the date text and the image keep whatever the view showed before when a message has no time or no image path. Because views are probably recycled, a message can show another message's date or picture. A message without a date or image should show none.

In ChatMessageClientFileView, the else branch of the date handling formats the date with ChatDateUtils.DATE_TIME and writes it to textMessageDate only when a date exists. When the date is null, nothing is written, so the old text stays. The same happens in setImage: a null or blank path returns early without touching imageMessage, so the previous drawable remains. That is a problem for any view that gets bound more than once, which is probably the case in a recycled list.

The fix is to reset state in the empty cases rather than skip them. For the date I chain a clearText() fallback onto the let chain with the elvis operator. The let only yields null when the date is null, because the assignment inside returns Unit, so the fallback does not wipe real text. For the image I set a null drawable before returning. A test should bind a message with a date and image, then rebind one without either, and check that both end up empty.